The reminder code writes the extra key "note_id" as a bare string literal in several places: the notification's tap intent, its action intents, and the receiver that reads them. These copies have to stay identical by hand. If one changes, tapping or acting on a reminder silently loses its note. One shared definition is wanted.

In ReminderNotification, the content intent that opens MainActivity writes the note id under the literal "note_id". So do the action intents sent to ReminderReceiver. ReminderReceiver reads the id back with getStringExtra using its own copy of the same literal. Nothing ties these copies together, so a typo or rename in one makes getStringExtra return null and the receiver does nothing. That is the failure to guard against. I'm putting the key on Reminders as EXTRA_NOTE_ID, since that object already owns scheduling and snoozing. The reminder action string and the snooze minutes are getting the same treatment alongside.

The stored value stays "note_id", so intents in pending notifications and alarms keep resolving after an update. Whatever in MainActivity reads the extra probably still uses the literal and needs a look. A test should send an action intent built by ReminderNotification into the receiver and check that it resolves the same note id.